The video info edit screen has three problems. First, if the saved draft's thumbnail file cannot be decoded, the screen crashes instead of leaving the thumbnail empty. Second, tapping one tag removes every tag whose text contains that tag's name, so removing "cat" also removes "catfish". Only the tapped tag should go. Third, the save button writes a draft on every tap, even while it is disabled and acting as continue-shooting or return-to-camera. Drafts should be saved only when the button is enabled. Otherwise users get stray or duplicate drafts.

When a draft already has a picture, the screen loads the thumbnail from `mVideoInfo.pic` with `BitmapFactory.decodeFile`. It then immediately reads `bm.getWidth()` and `bm.getHeight()` to get a square size, crops the bitmap and rounds the corners. `decodeFile` returns null when the file is missing or unreadable, and a stale draft path makes that likely, so this path throws. The sibling branch that uses `ThumbnailUtils.createVideoThumbnail` already guards with `bm != null`. I'll put the size calculation, crop and `setImageBitmap` call in the same guard. If decoding fails, the image view simply keeps whatever it showed before. That is acceptable and matches the video-thumbnail branch.

The tag click handler takes the view's content description, such as "1_label_cat". It pulls out the third underscore part and keeps only the entries of `arr` that do not contain that name. The substring test is the bug: "2_label_catfish" contains "cat". The handler also assumes at least three parts and would throw on a label with only one underscore. I'll compare each whole entry to the label with `equals`, which removes exactly the tapped tag and no longer needs the split. This relies on the content description matching the stored entry exactly. That is probably true, since the tags are built from `arr`, but I should check where the tags are created. Duplicate identical entries would all be removed, which seems reasonable. The comment above the loop, which currently describes the contains behaviour, has to be rewritten to say only the equal entry goes.

In the `save_layout` case, `DraftActivity.ifUpdateDraft = true` and `new SaveAsyTask(mVideoInfo).execute()` run before the `mSaveBtn.isEnabled()` check, so any tap saves a draft. The existing comment justifies this with async timing: the button is disabled only after the save finishes, so the check still sees the old state. Moving both lines inside the enabled branch fixes the behaviour. The enabled check is still read before the task runs, so the timing concern does not change the outcome. I'll replace that comment with one saying that only an enabled button saves. Whatever the disabled path does afterwards for continue-shooting or return-to-camera stays outside this block.

Tests should cover three things. An unreadable `pic` path must open without a crash. Removing "cat" from "1_label_cat,2_label_catfish" must leave "2_label_catfish,". Tapping save while it is disabled must not start `SaveAsyTask` or set `ifUpdateDraft`.